The subscribe callback in UI templates accepts a `store_variables` mapping but never uses it. When a subscription delivers a response, nothing from it reaches the variable storage. So templates cannot show or reuse data pushed by a subscription the way they already can with one-off requests. Subscription responses should fill in the configured variables, including nested fields, before `on_complete` runs.

Today the response handler in SubscribeCallback only unsubscribes when `unsubscribeOnResponse` is set and then fires `onComplete`. The `storeVariables` field is deserialized and then ignored. RequestCallback already copies response fields into `variableStorage`, so subscriptions are the gap. Unlike a request, the subscription hands me a typed response object (`response1`), not a raw JSON string. My plan is to serialize it with Gson's `toJsonTree` and continue only if the result is a JsonObject, using a pattern-match instanceof instead of a cast that could throw. Nested paths such as `a.b` get resolved through `JsonUtil.getNestedElement`. This runs after the optional unsubscribe and before `onComplete`, so the completion callback sees the stored values.

There are edge cases. A key missing from the response should log a warning and skip that entry, not abort the loop. A non-primitive value should be stored as its JSON text, because `getAsString` would throw on it. For consistency, RequestCallback should get the same primitive check and the same instanceof guard. A test should cover a nested key, a missing key, an object-valued field, and a non-object response that stores nothing.